The shared helper that turns a request object into multipart form parts is built on unclearly named types with single-letter methods, not on OkHttp's public multipart API. It cannot be read or checked, and it does not line up with the Retrofit service interface, which now uses the standard Retrofit, OkHttp and RxJava types. The helper should keep its behaviour exactly: the same part names, file names and MIME-type lookup. It should produce standard OkHttp multipart parts so that uploads compile and work against the real library.

Today `toMultipart` walks the declared fields and collects `ArrayList<yg1.c>`. The private `createPartFromString` builds each part in one of two ways. For a `File` it calls `yg1.c.b(name, fileName, q72(file, mediaType))`. For any other value it calls `yg1.c.b(name, null, t72.Companion.a(value.toString(), null))`. `getMediaType` asks `MimeTypeMap` for a MIME string from the file's extension and, when there is one, turns it into a media type through `xc1.Companion.b`. What those classes are is unclear. By their shape they probably are a form-data part factory, a file-backed body, a string body and a media-type parser. The service interface now declares `MultipartBody` as its multipart type, so its upload methods probably expect `MultipartBody.Part` lists, and the helper has to produce exactly that. I still need to check the callers of `toMultipart`.

I'll return `ArrayList<MultipartBody.Part>` and build each part with `MultipartBody.Part.createFormData`. The bodies come from OkHttp's Kotlin extensions, `asRequestBody` and `toRequestBody`, not the older static `RequestBody.create` overloads. I'll parse with `toMediaTypeOrNull`, not `toMediaType`, because the documented contract is that an unknown extension yields null, and a malformed MIME string should also give null rather than throw. The edge cases are a file with no or an unknown extension, which gives a null content type, and non-file values, which get no filename and no content type. These extensions need OkHttp 4, which the build probably already pulls in; I'll confirm that. A test should cover an object with a `SerializedName` field, a plain field and a `File` field. It should assert the part names, that the filename appears only on the file part, and that the content type matches the extension or is absent.